The search test reaches the search screen by calling the navigation helper directly. It never checks that the main screen's search button opens search. The test should start from that button, the way a user does, so that a broken or unwired button fails the test.

Right now openSearch starts the app and then calls Navigation.startSearchActivity(main) itself before waiting for the next SearchActivity. That goes around the UI entirely. If the main screen's search icon stopped opening search, every search test would still pass. The investor detail test starts from a real row click on a tab and reaches its screen through the app's own path, so this helper should do the same. I'll find the search icon on the main activity by R.id.iv_search and performClick on it. Then I'll keep using next(main, SearchActivity.class) to pick up the started activity.

Once the direct call is gone, the Navigation import is unused, so I'll drop it. I'll also update the class comment to say search is opened from the main screen's search button. The click listener on iv_search no longer needs a separate check that it really starts SearchActivity. The helper's contract stays the same: it returns the search screen for the keyword, section and row-open tests. Those tests now also prove the button is wired.